When the add-reminders screen opens, it registers a connect listener and an error callback with BluetoothUtil, but it never unregisters them. After the screen closes, those callbacks stay in the shared lists and still point at the destroyed screen's dialog and views. Bluetooth connect and error events should go to whichever screen is active now, not to a closed one.

In onCreate, AddRemindersActivity appends a lambda to BluetoothUtil.searchReceiver.connectListeners and another to BluetoothUtil.errorCallbacks. Each lambda dismisses loadingDialog and shows a snackbar on binding.root. Nothing in onDestroy takes them back out. The existing comment says these callbacks run together with ones added elsewhere. If BluetoothUtil actually invokes only the last entry, a closed reminders screen shadows the listener of the screen that should respond. Either way, each visit adds entries that keep a dead activity reachable. I still need to check in BluetoothUtil which of these behaviours is real, and then correct the comment to match.

My fix is to hold a reference to each registered entry in two fields, connectListener and errorCallback, and pass those to remove() in onDestroy. Right after each addLast, I read the reference back with last() on the same list. That avoids restating the lambda's type and leaves the registration code as it is. Pulling each lambda into a typed val first would also work, but it means naming the list's element type. The fields are Any? and start as null, so if onDestroy runs before registration, remove gets null and should probably just do nothing. A test should open and close the screen, check that neither list still holds its entries, and check that a connect or error event afterwards reaches the remaining listener.